The parameter and local names in the reflection helper class are hard to read. Names like pareTyple, pareVaules, obj and system say little and are partly misspelled. Rename them so that each one says what it holds: the parameter types, the call arguments, the target object, the declared methods. The public methods keep their behaviour and signatures apart from these names. This is part of a wider cleanup of unclear names across the SDK.

ReflectUtils has three helpers. invokeClass loads a class by name, looks up a public method and invokes it with the Class object as receiver, returning null on any exception. invoke does the same on an instance after checking hasMethod. hasMethod walks getDeclaredMethods and compares names. The logic is fine, but the names aren't. pareTyple and pareVaules read like typos of "parameter type" and "parameter values". obj is vague. The array of declared methods is called system, and its loop variable is s. I'll rename them to parameterTypes, args, target, methods and method. These match the Method.invoke and getMethod vocabulary, so a reader can map them straight onto the reflection API.

This is a rename only. Parameter names aren't part of a Java method's binary or source call signature, so callers don't need to change. The varargs form, the null-on-failure contract, and the hasMethod check that only looks at declared methods all stay as they are. I'm deliberately not touching behaviour, such as the receiver passed in invokeClass or getMethod versus getDeclaredMethods, because that would mix a semantic change into a naming pass. The same kind of renaming is going into other classes at the same time. No new test is needed. The existing behaviour should simply still hold: null for a missing class or method, and the invoked method's return value otherwise.